In the customer searchable spinner, picking a customer from the search dialog sometimes does nothing, because the dialog is not reliably told who to report the selection to. Also, if any listed customer lacks a customer code, the currently selected customer stops being preselected. Both should work.

When the spinner is tapped, the touch handler builds the list via getCustomerSearchableSpinner(data) when data is not null, and shows searchableListDialog only when it has no fragment manager. It never hands the dialog this spinner as its item-click listener at that point. So a click in the dialog can go unreported, probably because the dialog instance is recreated or its listener is lost. I will set setOnSearchableItemClickListener(CustomerSearchableSpinner.this) right before the show check, on every tap, so the callback always points at this spinner. Reassigning it each time costs nothing.

The matching loop calls getCustomerCode().equals(...) on each filterList entry. An entry with a null code throws, the surrounding catch swallows it, and index never gets set. I will flip the comparison so it is made against data's code, with a null guard first. Entries without a code then simply fail to match, and if data itself has no code, nothing matches. A test should use a list with a null-code entry placed before the target and check that the index still resolves.